The artist event page renderer refers to its view model through a flattened name, ArtistEventPageView$ViewModel, as if it were a standalone top-level class. That type should be reached as the ViewModel nested inside the page's ArtistEventPageView contract, so the renderer compiles against the real declaration.

Right now ArtistEventPageViewRenderer imports io.brarotix.mmtc.artist.eventpage.ArtistEventPageView$ViewModel and declares the viewModel parameter of EntryPoint with that type. The contract I'm setting up is a Kotlin interface, ArtistEventPageView, with a nested class ViewModel that extends BlocViewModel over ArtistEventPageState and ArtistEventPageAction. From Java that nested class is reached as ArtistEventPageView.ViewModel. The dollar-sign form is unclear as a source-level name and does not resolve against that nested declaration. So I import the outer ArtistEventPageView and qualify the parameter type through it.

The body of EntryPoint stays the same. The restart group key and the $changed bit slots for _title, url and viewModel are untouched; only the parameter's declared type is spelled differently. Callers that pass a view model probably need the same qualified name, and those still need a look. The test worth having is simply that the renderer compiles and that EntryPoint accepts an ArtistEventPageView.ViewModel built from a Bloc.